When the error log file can't be written, logging an error can end up trying to save again from inside the failed save, and it keeps retrying instead of finishing. A failed write should be recorded once, stay in memory, and reach the file on the next save that succeeds.

Right now `logError` logs to Logcat, appends an `ErrorObj` to `errors`, and calls `errorLogFile.saveToFile(errors)` on every call. The test I'm writing expects an entry mentioning `writeToFile`, so a failed write probably reports itself back through `logError`. That call appends and saves again, and the save fails again, so the calls nest with no end. I'd rather not cut that report out of the file code, because the failure itself is worth keeping. Instead I'll add a `saving` flag in `LogManager`. A nested call still appends its `ErrorObj` but returns before saving, and the next top-level save writes the whole list. I'll reset the flag in a `finally` so an exception from `saveToFile` can't leave saving blocked for good. The flag isn't synchronized. That is probably fine if logging happens on one thread, but it still needs a look.

The test should put a directory where `errorLogs.txt` belongs, so the write fails, and then log "orders". Then it removes the directory and logs "quotes". The file should then hold exactly three entries in order: orders, the `writeToFile` failure, and quotes. That shows there was one failure record, no endless retry, and nothing lost.